The stumble view's method for setting a mode along with a page to show next is named as if it took a message, and its interface parameters are called "model" and "message". In fact it takes the url id of a page. This misleads anyone calling it. It should be renamed so its name and parameters say what it really takes.

The StumbleDataView interface declares setModeWithMessage(SuStumbleMode model, String message). ContextualStumbleFragment already implements it with a parameter named urlId and logs it as "urlId". StumbleActivity passes either the urlId from its intent, or null when that is empty, or the KEY_URL_ID extra returned from the share centre. So the second argument is always a page's url id. "Message" is just a misleading name, and "model" in the interface is probably a typo for "mode". I'm renaming the method to setModeWithUrlId and fixing both interface parameters, rather than adding a new method and keeping the old one, so that only one entry point exists.

Every call site has to change with it: both calls in StumbleActivity, the fragment's override and its setMode delegation, and the fragment comments that mention the method by name. Any other implementers or callers of StumbleDataView still need a search. Behaviour does not change, including passing null, so a compile check plus the existing stumble tests should be enough.